Our custom dialog fragments clear the default window frame by passing a bare `0` as the background colour. That works, but it reads as a magic number. Readers should see at once that the background is meant to be transparent, and every dialog should express this the same way.

In `onCreateView`, `DeleteCloudDocumentDialog` sets its window background to a `ColorDrawable` built from the literal `0`. Its comment says the intent is a transparent background, so the inflated layout can draw its own shape. `0` is the ARGB value for fully transparent, so behaviour is correct. It is just opaque to anyone reading it. The same pattern appears in `DeleteFolderDialog`, `DocumentRemoveToFolderDialog`, `DeleteDocumentDialog` and `DocumentMoreDialog`, and probably in other dialogs as well, which still need a look.

I'll use `Color.TRANSPARENT`, which needs an import of `android.graphics.Color` in each file. It has the same value, so rendering doesn't change. I prefer it to adding a shared helper or a project constant because it is the platform's own name and needs nothing new. There is no behaviour to test beyond checking that the dialogs still show without the default frame.